When two archives are created close together, they can get the same time-based name, and the newer one deletes the earlier archive. Also, if zipping fails partway, the caller still gets a result as though it succeeded. Each archive should keep its own file, and failures should be visible to the caller.

Right now getNewZipOutputStream builds the full path from getZipFileName() and, if a file is already there, deletes it before opening the stream. When two zips are made within the same time step, the second one wipes out the first. I'd rather keep asking getZipFileName() for a fresh name while new File(zipFullPath).exists() is true. Since the name is time-based, that loop ends once the clock moves on. The existing delete stays in place as a backstop in case a file shows up after the check. The doc comment needs to describe this new order. One edge case: the loop spins for as long as the name stays the same.

In the zipping method, the FileNotFoundException and IOException handlers only print the stack trace and then fall through. That probably returns a normal result for a broken archive. Both should return null. Callers of this method still need a look, to confirm they handle null. Tests should pin down two things: two back-to-back zips into the same directory produce two separate files, and a failing write makes the method return null.